The express order form on the home map is mostly inert. Once the pick-up point and the destination are set, no price appears. Tapping the coupon row does nothing. Switching between "now" and a booked time leaves the chosen time in place. The order button never says whether the car is booked or called now. The member's accounts and car types are not loaded when the form opens. The form should price the trip with the member's best coupon taken off and list the coupons usable on this order. Picking a coupon should price the trip again, and a chosen time should book the car for then.

In OrderBasePresenter, initData only calls super.initData, so the member's accounts and car types are never fetched when the express form opens. buildRequest returns null, so the estimate has no places to price and the price row stays empty. onCityChanged, setRefresh, setUserName and checkOrder are all empty overrides. The coupon row triggers nothing, the booked/now toggle has no effect, and the button text is never set. The one part with real content, fillOrderData, carries its own long copy of the place, time, passenger, coupon and account filling. onOrderCreated likewise launches DispatchActivity by hand.

The cause is the same everywhere: these are overrides that swallow the shared behaviour instead of passing it on. The base presenter already knows how to build the place parameters, check an order and react to a created order. It is being taught to fill places and open the dispatch page, since it now imports DispatchActivity, SimpleDateFormat and Account. So most fixes here are delegation. buildRequest returns placeParams(). checkOrder and onOrderCreated call super. fillOrderData sets serviceType to "14" and hands off to fillPlaces. setRefresh calls super and, when the order is for now, drops the chosen time through setUseTime(null, true). initData calls refreshView after restoring the order. I prefer this to patching the local copies, because two diverging versions of the order filling are exactly how express and the other forms drift apart.

setUserName is used as the hook for the button caption ("预约用车" or "立即叫车"). It sets that caption on the view with setTextE, guarded by isViewAttached. The name does not match the meaning, which is unclear, but the caller decides what is passed. The same goes for onCityChanged, which is what the coupon row ends up in.

For the coupon row, I build a CouponListOrderRequest from the order's city, car type id, service "14", use time, current coupon id, passenger mobile and company. I ask for page 1 with 15 entries and send it with OrderCouponListCallback, which opens the list. The amount comes from the estimate: I walk estimateFee.listContent and take the entry whose carTypeId matches the chosen car type. While the amount is still 0, any entry is taken as a fallback. An empty estimateOriginValue counts as 0. This relies on an estimate already being present. If listContent has no match, the amount is whichever entry last set it while it was 0. A match later in the list still overrides the fallback, which is the intent.

The list's result comes back through request code 10355. The form now lives in a fragment over the home map, so openCouponList in the base presenter has to start the list from the fragment when the view is one. The host activity then hands the result on. Otherwise the activity would receive a result the form never sees, and the chosen coupon would never reprice the trip.

A test should open the home map, select the express icon with Beijing as the start city, and hand the form a destination through onFragmentResult 10161. It should then wait for price_value to fill and check it against the server's estimate less the welcome coupon. Tapping the coupon row should open TripPayCouponsActivity. Returning a picked coupon should change the price. A time chosen on the time row should come through in the order's planTime. A separate check that a history passenger comes back to the form covers the passenger fields, which are now filled on the shared path.